The doctor wallet income list should keep loading and paging now that the wallet model publishes its list state as a non-null, read-only list. The activity still expects a nullable mutable list, so its observer no longer matches and the screen fails to build.

In startObserve, the activity registers an explicit Observer typed as BaseUiState<MutableList<WalletIncomeDetailBean>?>. On success, a refresh replaces the adapter's data through setList, and any other page is appended. UserWalletModel.uiState now probably carries BaseUiState<List<WalletIncomeDetailBean>>, which looks like the shape the new teacher relation screen uses. A LiveData of that type will not accept an observer declared over a nullable MutableList, so the observer and its onChanged parameter have to be retyped to the read-only list.

I could rewrite this as a lambda, the way the new fragment does. Retyping the existing anonymous observer is smaller and leaves the refresh and append branches alone. setList and the append call accept any collection, so a read-only list is fine. Because the list itself can no longer be null, t.isSuccess?.let only guards against a state that carries no success payload. Any other observers of this model still need a look. A test should check that a refresh replaces the list and that a later page appends to it.